The settings takeover dialog listener refers to the nested account-type enum as `APIRequestManager$AccountType`, a binary name that Java source cannot import or name. The file should use the normal source form so it compiles along with the other takeover fragment classes.

The listener class holds a final `accountType` field and takes it in its constructor next to the outer `SettingTakeoverFragment`. Its import, the field type and the constructor parameter all spell the enum as `APIRequestManager$AccountType`. The compiler reads that as the name of a top-level class, and no such class exists, so the type cannot be resolved. The fix is to write the nested type as `APIRequestManager.AccountType` in all three places. Nothing else in the class changes: constructor behaviour and field assignment stay as they are.

Another option is to import `APIRequestManager` itself and refer to the nested type through it. I will keep the existing single import and only correct its form, which is the smallest change. The `$` in the listener's own class name, `SettingTakeoverFragment$3`, is a legal identifier and I leave it alone. The sibling listeners, the fragment and the view injector need the same correction for `AccountType`, `PageDispatcher`'s nested types, Volley's `Response.Listener`/`ErrorListener` and `ButterKnife.Finder`. A successful compile of the module is the real check.